The turn info panel builds its styled boxes around the nation label and the unit count label using the tag 50 constant, which it reads from IntTag. The constant is being consolidated into a shared Tags holder as part of a broader cleanup, so this panel has to read it from the new home. The panel's layout and look must not change.

TurnInfoPanel passes IntTag.TAG_50 in two places. One is AppContext.createStyledBox for the nation label in the left panel. The other is AppContext.createStyledEdgeBox, with CompassDirection.SOUTH, for the unit count label in the right panel. Other files are being reorganized around it: AppContext.instance() becomes getDisplay(), notification colours move to NotificationColors, and screen classes get clearer names. The tag constants are moving the same way, to Tags. The simplest correct edit is to swap the qualifier at both call sites, leaving the bounds and the other arguments as they are.

I could keep a forwarding alias on IntTag so that nothing breaks, but having two names for one value invites the kind of drift this cleanup is trying to remove. I'd rather point callers straight at Tags. Before relying on that, I still need to confirm that Tags.TAG_50 holds the same value and type as the old constant, because a different tag would quietly change the box styling. I also need to search for other users of IntTag.TAG_50 across the project. A test, or at least a visual check, should confirm that both styled boxes keep their style and their positions: 71, 9, 112, 30 on the left and 25, 26, 41, 30 on the right.